The Glide code in PurchaseActivity that loads the app icon is very hard to read. Its types have unclear short names such as k_2, m_2, W0.d and C0.g, so a reader cannot tell which object is the request manager, the request builder, the cache key or the signature. The code is hard to review and risky to change. I want this code to use Glide's real, descriptive type names, matching the renaming under way in the other Glide callers. The icon must load exactly as it does now, with the same theme, the same cache key and the same target view.

The onCreate path gets a request manager for this activity through com.bumptech.glide.b_2.a(this).e.c(this). It builds a request for the P0.c_2 resource class and applies m_2.l. It then calls C with the drawable id 2131165685 and themes the request with the context's theme. Next it takes a per-package version key from the static map on W0.b_2, or creates one. Finally it sets a W0.a_2 signature made from uiMode & 48 and that key, and loads into appIcon. The logic is fine. The problem is only that none of these type names say what they are. The comments already describe the behaviour, but the types fight against them.

The need is readability, not a change in behaviour. The related work on ChannelAdapter already maps m_2, k_2 and b_2 to Glide's public classes. So here I map m_2 to RequestManager, k_2 to RequestBuilder, b_2 to Glide, P0.c_2 to GifDrawable and T0.a_2 to RequestOptions. I map W0.b_2 to ApplicationVersionSignature, W0.d to ObjectKey, C0.g to Key and W0.a_2 to AndroidResourceSignature. I add the matching imports and drop the two old ones. I keep the member names as they are (a, e, c, C, r, p, B, A, l). They are what these classes actually expose in this build. Renaming them would reach far beyond this file. I could also use fully qualified names inline, like the old code did for b_2. But imports keep the lines short and match how ChannelAdapter now reads.

The edge cases must keep their current behaviour, because I only change type names. The version key is still cached per package name. The putIfAbsent race still returns whichever key was stored first. Missing package info still falls back to a random UUID string, so the key matches nothing from an earlier process. The night-mode mask stays uiMode & 48. The casts keep the same shape. Only the target type names change. The unused concurrentHashMap local stays as it is. Removing it is out of scope for a rename.

Other things still need a look. I need to check that every other use of k_2, m_2 and the W0 classes in the project is renamed the same way, so the short names can go away without breaking anything. I also need to confirm that RequestManager.l is the same static options object that m_2.l was. The import of C_2 from play_billing is unrelated, and I leave it alone.

A test should check that the purchase screen still loads the icon into appIcon without throwing. It should check that calling the lookup twice for the same package gives the same Key instance, so the cache is reused. It should check that the AndroidResourceSignature built in light mode differs from the one built in dark mode, because the uiMode bits are part of the key. The project must also still compile with the new imports.